This class, like the others nearby, logs through an unclear wrapper, org.b.b_2 obtained via c_2.a. Its one-letter calls (b, c, d, e) hide the log level and keep the code from working with standard logging setup. It should use the standard SLF4J logger directly, with each message kept at its intended level, so the logs are readable and can be configured.

Today SharedPrefsMigration holds a static logger of type b_2, assigned in the static initializer through c_2.a(SharedPrefsMigration.class). It makes one call, logger.d with an encoded message, just before it hands off to MigrationRunner.migrate. The names say nothing about level. The same wrapper shows up in DefaultCipher, EncryptedPrefs, LooperThread, ProtocolTimer, CachedMobileKeys, AdvertisementParser and GattClient. Those call sites suggest a fixed mapping: b is debug, c is info, d is warn and e is error. I apply that mapping everywhere so the levels do not change, which makes d here become warn. I change only the imports, the field type, the factory call and the method name. The guard fields, the static block ordering and the encoded message argument stay exactly as they are.

The change has to be consistent across every file that uses org.b, and some of those files are not visible to me. I still need a look at the build dependencies to confirm SLF4J is on the classpath. A test should check that the class loads and its logger initializes, and that the migration path still returns MigrationRunner.migrate's result.